The scan screen content class types its state holders as LiveData and MutableLiveData, but the values it actually receives and reads during composition are Compose runtime state holders. The local map and the "nothing remembered yet" sentinel are also typed with names that do not match what the composer hands back. Callers cannot pass their Compose state directly, and readers are misled about how updates reach the UI. The holders, the local map and the sentinel should carry the real Compose runtime types, and what the screen shows should stay exactly the same.

Today ScanScreenContent stores fourteen constructor arguments. Ten of them are holders: resultState, screenState, showCamera, cameraCode, priceTagMode, searchState, errorState, taskState, priceState and writeState. The constructor takes them all as MutableLiveData, but most fields are declared as LiveData, and showCamera and cameraCode are declared as MutableLiveData. The body never subscribes to anything. It calls getValue on each holder every time it runs and casts the result, for example to Boolean for showCamera and priceTagMode, and to ScanScreenSettings for screenState. The local variables inside the body repeat the same LiveData types. The sentinel from Composers.Empty is held as EmptyMarker, and composer.currentLocalMap() is assigned to a LocalMap.

The types are the problem, not the logic. A value read with getValue inside composition only triggers recomposition if it is Compose snapshot state. InteractionStates.collectAsState already yields a Compose State, so the LiveData labels describe something the code does not do. The sibling classes have the same issue. DocumentFilterContent and ScanScreenContent2 declare LiveData and MutableLiveData holders, and ScreenComponents uses a MutableValue cast and a UiComposer parameter. I am aligning all of them on androidx.compose.runtime State, MutableState and CompositionLocalMap.

I keep the split between read-only and writable holders. Fields the body only reads become State. showCamera and cameraCode become MutableState. cameraCode goes to the line selection setter, the price reset action and the confirm, cancel and add actions, which probably write it. showCamera is documented as only read in this class, but I still type its field as MutableState. Inside the body, showCamera is read through a State local. The constructor takes MutableState for every holder, which matches what callers create. I could instead keep LiveData and adapt it at the call site with an observe-as-state bridge, or add a local wrapper type. Both would add a second update path beside state that already exists, so I am not doing that.

The empty sentinel is only compared by reference against rememberedValue(), so typing it as Object is enough and drops the dependency on a dedicated marker type. The other files do the same with their own Composers field. The casts after getValue stay the same, so a null Boolean in showCamera or priceTagMode would still fail on unboxing exactly as it does now. Nothing in the composition groups, keys or branch conditions changes.

Beyond the imports in this file, every place that builds ScanScreenContent has to pass MutableState values. I need to check those callers, along with any remaining references to LiveData, MutableLiveData, EmptyMarker and LocalMap in the unnamed package, before removing those types. If other code still uses them, they have to stay. The changes to ScanScreenContent2, DocumentFilterContent and ScreenComponents have to land together with this one, because they share callers and helpers.

Tests should confirm that the live camera appears only while showCamera is true and cameraCode is null, and that the area stays empty once a code is set. The price tag notice should need both priceTagMode and priceTagEnabled. The scan part should hide once the trimmed query reaches two characters. The write status card should appear only when a write state is present. Most importantly, writing a new value into one of the MutableState holders should cause a recomposition that shows the new value, which is the behaviour the corrected types now describe.